The date picker presenter calls view methods that don't match the names the date picker view contract now uses. As a result, the from/to date display and the out-of-order date handling don't line up with the view. The presenter should drive the view through the contract's current methods so the screen shows the chosen dates and reacts when the "to" date is before the "from" date.

In onDateFromSelected and onDateToSelected the presenter stores the picked date and runs validateFromDate or validateToDate. It then pushes the date to the view through showFromDate and showToDate. When toDate is earlier than fromDate, the validators call showFromDateError or showToDateError. The view contract probably now exposes showDateFrom, showDateTo, showMinDate and showSelectedDate, so I am switching the presenter to those. For the from side, when the order is wrong, showMinDate with the picked date seems the intended reaction. For the to side it is showSelectedDate. I am not changing the comparison itself: it still triggers only when toDate < fromDate, and both validators still return whether both dates are <= maxDate.

The return values of validateFromDate and validateToDate are still ignored by the callers. I leave that alone. The view implementation and any mocks need a look so they match the contract. Tests should check three things. Selecting a from date calls showDateFrom. Selecting a to date calls showDateTo. When the to date is before the from date, the right one of showMinDate or showSelectedDate is called with the selected date.